AppUpdateViewModel exposes its read-only UI state through a ReadonlyStateFlow wrapper. That wrapper is unclear and not the standard coroutines type, and other view models are also moving off it. The update screen's uiState should be a plain kotlinx StateFlow. Collectors should still see the same idle starting value, and the view model should keep sole write access.

Right now the view model builds a MutableStateFlow named state, which starts as AppUpdateUi(false, null), meaning idle with no update known. It then wraps that in a new ReadonlyStateFlow and publishes the wrapper as uiState. ActivationViewModel is moving to StateFlow the same way, and HomeViewModel is dropping a direct new StateFlow(...). So I want this class to follow the same pattern instead of keeping its own wrapper. I'll use kotlinx.coroutines.flow.FlowKt.asStateFlow on state, which gives a read-only view of the same flow, so values still stay in sync. I'll change the field type and the import from ReadonlyStateFlow to StateFlow.

The start method's busy check and its handling of the current update don't depend on this change. Any caller that names ReadonlyStateFlow, probably screens or tests that collect uiState, still needs a look. A test should pin down three things: uiState starts as AppUpdateUi(false, null), it reflects every write to state, and it can't be cast back to a mutable flow.